The category screen calls its toolbar and image-loading APIs through short, single-letter methods such as a(toolbar), a().a(...), f(true), c(true), and Picasso's .a()/.b(). These are unreadable and do not match the public AppCompat and Picasso APIs, and the activity also uses the library PullToRefreshGridView. The call sites should use the standard, readable API names so the screen builds against the public libraries and is maintainable. The change is also wanted in the sibling activities.

Right now the category activity sets up its toolbar with a(toolbar), then a().a("分类"), a().f(true) and a().c(true). The Picasso chain uses .a(R.drawable.loading) and .b(R.drawable.noimage). From how they are used, these probably map to setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and Picasso's placeholder and error. I'll replace each with the public name. Adding local helper aliases named a or f would keep these call sites unclear, so that's not the right fix. The import of PullToRefreshGridView also moves to the app's own widget package. That class probably has to offer the same API the grid setup already uses, and I still need to check that.

The same pattern is repeated in Activity_CategoryDetail, Activity_TenYuan, the ShaiDan screens, Activity_Pay and CommonActivity's home-as-up indicator. All of them get the same renaming so the project compiles consistently. The behaviour should not change. A check should confirm the title "分类" still shows, the up arrow still navigates back, and grid icons still show the loading placeholder and fall back to noimage when loading fails.